Search2Activity, like several other screens, passes a bare literal 1 to the adapter's setState when it fills the search results list. A reader cannot tell what that 1 means without opening the adapter library. The call should say what state it sets, in line with the same cleanup in the other screens.

Today the success branch of the search request hides search_no_data and shows have_data. It then builds a listViewAdapter, calls setState(1), adds the data and attaches the adapter to listView. The 1 is a state code defined by the shared adapter base class. Nothing at the call site says it means "create". I'm replacing it with MyBaseAdapter.CHANGE_STATE_CREATE, the named constant the library exposes, which needs the import of com.jalrator.lib.core.adapter.MyBaseAdapter. Behaviour should stay the same, but only if that constant is 1, so I still need to check its value.

I'm not going to add a local constant here. That would just repeat the library's meaning in another place. The same swap is going into SearchActivity and HomeFragment. Other magic numbers in other screens, such as the request code and the network-none value, are getting named too, so this screen should match. A test should confirm that a non-empty search result still fills the list the same way, with no duplicated or missing rows.